Dialog fragments declare their layout as an abstract property, and subclasses do it in mixed ways: some with a getter, one with a stored initializer. I want every dialog to supply its layout id the same way as its other hook, `initView()`, by overriding a method.

Today `BaseDialogFragment` has an abstract `layoutId` property annotated `@get:LayoutRes`. `onCreateView` reads it and passes it to `DataBindingUtil.inflate` with `attachToParent` false, then calls `initView()` and returns `binding.root`. Most subclasses override it with a getter returning an `R.layout` id. `RealAuthDialogFragment` instead assigns it in an initializer, which stores a field. Both forms work, but the contract reads differently from `initView()`. Turning it into an abstract `getLayoutId()` function with `@LayoutRes` makes the hook uniform. The JVM signature stays `getLayoutId()`, so Java callers are probably unaffected.

The change breaks every subclass. `AddressSelectDialog`, `CancelOrderDialogFragment`, `DetailOrderDialogFragment`, `RealAuthDialogFragment`, `GiftDialogFragment`, `PhoneTipDialogFragment` and `SharePosterDialogFragment` each need a one-line override. The `BottomDialogFragment` subclasses rely on that class extending the base, which I still need to confirm. Any other override of `layoutId` elsewhere in the project also needs a look. A test should check that each dialog inflates its own layout and has a usable `binding` when `initView()` runs.